BaseFragment should be only about its page lifecycle and loading dialog. It also carries toast and keyboard shortcuts that only forward to shared helpers. These widen the base class every page inherits and give two ways to do the same thing. They should go.

Right now BaseFragment has two thin wrappers besides the loading dialog. showToast passes getActivity() and the message to ToastUtils.show. hideKeyboard calls BaseActivity.hideKeyboard, but only when getActivity() is non-null. Neither adds logic of its own, so dropping them, along with the ToastUtils import, leaves the base class with createView, lazyLoad and the showLoading/hideLoading pair. hideLoading keeps its null and isShowing check.

I could mark the wrappers deprecated instead, but that keeps the duplicate path alive. Removing them outright makes any remaining caller fail to compile, so nothing is missed. I still need to search every fragment for showToast and hideKeyboard calls. Each one should call ToastUtils.show or BaseActivity.hideKeyboard directly. At the keyboard call sites I must keep the activity null check, since a detached fragment returns null. A clean build proves there are no leftover callers. A quick check should also confirm that toasts and keyboard hiding still work on the affected pages.